When the phone is rotated on a page such as the "Mine" tab or the coupon list, the rebuilt page closes instead of staying open. Rotating the device should keep the same page showing with its content. Users lose their place just by turning the phone.

Right now `popActivity(Activity)` removes the given activity from `activityStack` and also calls `finish()` on it if it isn't already finishing. The no-arg `popActivity()` just hands the stack's last element to that same method. Going by the new doc comment, the page-destroy path probably calls `popActivity(this)`. During a rotation the old instance is being destroyed and a rebuilt one takes its place in the task. Calling `finish()` at that point ends up closing the rebuilt page.

My fix is to narrow `popActivity(Activity)` so it only removes the activity from the stack and never finishes it. The no-arg `popActivity()` gets its own body that pops the top entry and finishes it if it isn't finishing. That keeps its "remove and finish the top" meaning. I'd rather not add an `isChangingConfigurations()` check inside the shared method. Removal on destroy should simply never finish anything.

Other callers that relied on `popActivity(activity)` to also finish still need a look. Tests should recreate MainActivity on the Mine tab and CouponListActivity in landscape. They should assert that neither the old nor the rebuilt instance is finishing, and that the content ("收货地址", the coupon text) is still shown.